The login test that edits a profile field checks that the save returns to ProfileFragment and that the server and local store hold the new value. It never checks that the user is told the profile was updated. A missing or wrong confirmation dialog would go unnoticed, so the test should pin it.

Right now, after the job role is set to "Doctor" and save_btn is clicked, the test waits until the screen is ProfileFragment again. Then it checks that the server's user record and the realm ProfileField both hold "Doctor". The confirmation shown to the user is never looked at. The other tests in this set are also getting checks on what the user actually sees, such as the "Play" label on the landing action and the ring drawable in storage. This fits with them.

I'll use Robolectric's ShadowDialog.getLatestDialog() to get the dialog and assert that its title is "Profile Updated". I read the title from androidx.appcompat.R.id.alertTitle, which assumes it is an AppCompat AlertDialog. That probably holds, but I still need to look at the save code. I put the check right after the wait, because the dialog should already be up by then. If no dialog appears, the test fails with a NullPointerException. That is a clear enough failure.